Call sites throughout the app get their nav controller from a fragment through an opaque helper, androidx.navigation.fragment.a_2.a, whose name says nothing about what it does. Navigation lookups should be readable and call the standard, clearly named nav-controller lookup, so the code is easier to understand and maintain.

In SearchNavigationAction, the code reports an empty link book through bookInfoViewModel.reportWithEmptyVisitSource and then gets a FragmentNavController by calling androidx.navigation.fragment.a_2.a(searchRemoteFragment) before navigating to R.id.to_bookInfoFragment. The helper's name is unclear. What it does is find the nav controller for a fragment, so I am pointing the call at NavHostFragment.findNavController instead. The same lookup appears in ClipboardImportClickListener, CardClickListener and RecordMenuAction, so those change in the same pass, along with any other users. Only the lookup call changes. The report still runs before navigation, and the destination and argument handling stay as they are.

I still need to check a few things. NavHostFragment.findNavController must be declared to return something assignable to FragmentNavController here, or this file will not compile. The other call sites use .d() and NavController, so their types matter too. I also need to confirm that a_2.a had no extra behaviour. A test should pin down that triggering the search action still reports first and then navigates to the book info destination.